The test schema's product table now names its code column `clave` instead of `codigo`. The product finder test still seeds rows into `codigo`, so its fixture data no longer loads. The seed data should match the current schema so the product finder tests run again.

In its setup, ProductFindersTest inserts categories, departments and then products, giving the product code values ('A-1', 'B-2', 'C-3' …) in a column named `codigo`. The other finder tests are moving their product inserts to `clave`, and the sales fixture is renaming `condicion_pago` and `usuario_id` to `condicion` and `crea_uid`. Together these point to a shared test schema that has been aligned with the real column names, so this fixture's insert probably fails now. The smallest fix is to rename the column in the insert. Keeping every value and row as it is leaves each existing assertion about product codes, categories and departments unchanged.

Other things still need a look: any raw SQL filters in this test that mention `codigo` on producto, and the finder queries themselves. The code values do not change, so the existing assertions on product codes already pin down that the finders read the renamed column.